In the comment detail screens, the shared callback fields are named `submitCallback` and `clearCallback`. These names don't say that one handles comment deletion and the other handles sending a comment. Callers pass the wrong-sounding field, and the code is hard to read and easy to misuse. The fields should be named for what they actually handle.

In `BaseDetailFragment`, `submitCallback` holds a `DeleteCommentCallback` and `clearCallback` holds a `SendCommentCallback`. So in this fragment, `deleteComment` passes `submitCallback` to `LoveApi.loadByKey`, and `sendComment` passes `clearCallback` to `LoveApi.submitContent`. That reads backwards: a delete goes through something called "submit". The comment above the delete call repeats the misleading name. The behaviour is correct. Only the naming is wrong.

I'm renaming the base-class fields to `deleteCommentCallback` and `sendCommentCallback` so they match their classes. The other option is to keep the old fields and add aliases. That would leave two names for the same object, and I'd rather not. Because the fields are protected, every subclass that references them has to be updated at the same time: the wish, news, give-love, mall, user, activity and organization fragments. I also need to search for any remaining uses and fix the comments that mention the old names. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that deleting and sending still reach the same callback types as before.